On the sign-up screen, typing the confirm password with a trailing or leading space wrongly shows "passwords do not match" even though the password matches. Also, when a malformed error response arrives, the user sees nothing at all. Both should behave sensibly.

The sign-up validation trims the password when checking length and emptiness, and it trims etPassword in the match check. But it compares the untrimmed etConfirmPassword text against it. So "secret " in the confirm field fails against "secret" in the password field, and the user gets password_do_not_match for what looks like the same input. The fix is to trim both sides of the equals check so it follows the same rule as the other checks. Treating spaces as significant would also be consistent, but the other checks already trim, so trimming both is the smaller change. A test should confirm that matching passwords differing only by surrounding whitespace pass, and that truly different passwords still fail.

In the error handler, the catch for malformed JSON only logs. The user is left with no feedback. I'll show the generic common_msg string in an alert there. A test should feed an unparsable error body and expect the dialog.